The local map that sends user info to SdkRoot.sendUserInfo is named with a misspelling, "paramter". Together with a similar "packetName" elsewhere, this makes the code harder to read and search. Please correct the spelling so the names read cleanly, keeping behaviour unchanged.

In SdkCallback the try block builds a HashMap called paramter. It puts in gameId fixed to "cf-9", publisher from SdkRoot.getStringData("Publisher"), userName, and realNameStatus and minor turned into strings with String.valueOf. It then calls SdkRoot.sendUserInfo(paramter, null), and any exception is printed. The variable is only a local, so renaming it to parameters touches nothing outside this block. The map keys, the values and the call stay exactly as they are.

I rename the variable and do not change the keys, because the keys are the strings sendUserInfo receives and whatever reads them probably depends on them. While I'm at it, I fix the same kind of slip in PolicyBaseActivity.getPolicyInfo, where packetName holds getPackageName(). The config-path logic stays the same. No test can see a rename of a local, so a compile and the existing behaviour are enough.